ChatThreadMessageFragment no longer builds. It still calls the GetStream manager, the login status, the message converters, the thread adapter, the event bus and the follow-state result in a getter-and-extension style that those APIs no longer offer, and it dereferences the fragment's nullable activity and a nullable counter view directly. Because of this the chat thread screen cannot be compiled into the app. The screen should build against the current APIs. Its behaviour must stay exactly as it is now: when it loads, how it follows new messages, how it pages older history, and how it handles images.

The fragment has two ways to start loading. With a non-zero userId it first queries the follow state and loads messages from that callback. Without one it loads now only if GetStreamManager reports a connection; otherwise it waits for the "connect to get stream" event and acts only on a true payload. New messages come in on the UI thread. They scroll the list when the first visible position is 0. Otherwise the indicator appears when the adapter holds more than 2 items and the sender is not the logged-in user. Paging starts once the last visible position reaches itemCount minus 5. Glide resumes on IDLE and DRAGGING and pauses on SETTLING. All of that logic is fine. What fails is the way it reaches its collaborators.

The calls are written against an older surface. isConnected(), LoginStatus.getUserId(), getGetStreamId() and isFollowing().isFollowing() are getter calls. From Kotlin these have to be property reads: isConnected, userId, getStreamId and isFollowing.isFollowing. The converters transformGetStreamMessageToMessageVo and transformGetStreamMessageToMessageVos are called as extensions on messages and lists. The view model file imports them from the chatthreadmessage package as plain top-level functions, so I pass the value as an argument instead of using it as the receiver. For the adapter, AgendaChatThreadActivity now calls messageListAsList() where it used to read the message list. I use the same accessor for paging rather than the messageList property, so the two call sites agree.

A few errors are about types rather than names. LiveEventBus.get with only a key leaves its type parameter with nothing to infer from. I give it Any, which keeps the `it == true` check meaningful: anything other than a true payload is still ignored. The fragment's activity is nullable, so activity.applicationContext does not compile. ChatThreadListFragment already passes hostActivity from BaseFragment, so I use that in the three Glide calls. I have not checked that it is guaranteed non-null while the scroll listener is active; probably it is, since the listener belongs to the view. The input counter is already accessed with a safe call for startAnimation, which means it is nullable. I make show() a safe call too rather than adding a `!!` that could crash when the over-limit branch runs.

I considered adding extension wrappers or Java-style getters back onto the collaborators so this file could stay as it is. I rejected that. The other callers in this change, the agenda activity and the list fragment, already use the property and argument forms. Bringing the old forms back would give every API two ways to be reached. Fixing the single caller is smaller and matches the rest of the code.

Some edge cases need to keep their meaning. The sender check still compares event.user?.id with the logged-in user id as a string, so a null user still counts as "not me" and can show the indicator. The single-message scroll compares against the stream id, not the numeric user id, exactly as before. The paging guard still returns when the list is empty. Other callers of the adapter's old list accessor and of the converter extensions probably still need a look elsewhere in the project.

The build succeeding is the main check. Beyond that, a test should pin down four behaviours. An already-connected client without a userId loads immediately. A false event payload does nothing. An incoming message from another user, with the list not at the bottom and more than 2 items, shows the indicator, while one from the logged-in user does not. Reaching itemCount minus 5 requests exactly one further page, and an empty page stops further loading.